On the live TV panel, a tap on the playing channel only pauses or resumes it. Viewers have no way to watch the channel on the whole screen, and no way to keep it playing in a small window while they use other apps. A tap on the panel should open the live channel fullscreen, unmuted, with its own controls: back, captions, picture-in-picture and play/pause. Picture-in-picture should keep the channel playing without controls. If the app isn't allowed to use picture-in-picture, the viewer should be told so and pointed to the system setting where it can be turned on.

Today the panel's player area has a clickable with no indication, and its onClick toggles playback: it reads livePlayerFlow as isPlaying and calls pausePlayer or resumePlayer. That is the player's only control. The panel test pins exactly this by tapping "beacon-live-tv-player-area" twice and checking playWhenReady. Once the tap opens a fullscreen activity, that part of the test is wrong and has to move into new tests that drive the fullscreen player's own controls.

I want the same player instance to move into the new activity rather than a second player starting up. That keeps the stream from reloading and means the state I assert on stays in the LIVE_TV holder from PlayerManager. The panel's tap goes through playerManager.enterFullscreen(MediaType2.LIVE_TV) with a lambda that starts the activity, and only when isPlayerInactive(playerManager) holds, so a second tap can't open it twice. The fullscreen content binds the player through bindPlayer. It loads the channel itself only when the holder has neither a video id nor a streaming URL, which covers being opened cold. I could have kept the toggle and added a separate fullscreen button, but the requested outcome is that a tap means fullscreen, and play/pause lives on the fullscreen controls.

Picture-in-picture is the fiddly part. The user can have turned it off for the app, and then entering it fails. In that case I show a dialog titled "Picture-in-picture is off" whose "Settings" button starts android.settings.PICTURE_IN_PICTURE_SETTINGS with package:<packageName> as data, through a small PipUtils helper. While in PiP the controls must be hidden. The activity keeps inPipState, and the content hides the controls when inPip is set. Coming back from PiP should play on, which is what pendingResume is for.

For the tests I add an openFullscreen helper. It sets the endpoints and the token, launches main, and waits for the live stream and for playing. It then taps the panel and reads the started intent from the Robolectric shadow application. It asserts the component is the fullscreen activity and that fullscreenStateFlow is true, moves main to CREATED as Android would, and launches the activity from that intent through ActivityScenario. The scenario goes in a field so that tearDown can close it before shutting down the servers.

The first test checks that the player view's parent context becomes the fullscreen activity, that playback continues unmuted, and that "Pause" and "Play" work. It also checks that "Back" destroys the activity and clears fullscreenStateFlow. The second taps "PiP" and asserts isInPictureInPictureMode, pipStateFlow, and that playback continues. Robolectric probably won't deliver the mode change by itself, so the test calls onPictureInPictureModeChanged(true, …) directly and then expects no "Pause" node and inPipState true.

The third test sets the PiP app op to MODE_ERRORED through the AppOpsManager shadow. It expects the dialog to appear, no PiP mode and pipStateFlow false. It clicks the "Settings" that sits inside the dialog, matched with hasAnyAncestor(isDialog()) so any other "Settings" text doesn't match, and checks the intent's action and data and that the dialog goes away. The manifest entry, DI wiring and PipController behaviour still need a look as I go.